TrackingActivity and the small click-listener classes around it are hard to read. Locals carry names like callback1 through callback4, view2 and visibility2. Parameters are named paramView or paramTrackingActivity. Visibility is set with bare numbers such as 8 instead of the View constants. Anyone maintaining the aura popup or the splash and score-board refresh has to trace each value to learn what it is. The wanted outcome is names that say what each listener, view and value is for, with no change in behaviour. That makes later fixes in this area less error-prone.

In the method that shows the extra aura view, four listeners are built and handed to moreAuraView.bindAura: ShowOnMapClickListener, ShowDialog20ClickListener, ShowDialog40ClickListener and HideAndRefreshClickListener. They are passed in the order callback2, callback1, callback4, callback3, which reads like a mistake even though it probably isn't one. I'll name each local after its role, as I read them: mapListener, shareListener, rateListener and hideListener. "Share" and "rate" for dialogs 20 and 40 are my best reading of those dialogs and still need a check against what they actually show. The argument order must stay exactly as it is, since bindAura's parameter order decides which button gets which handler. Only the names change.

In the refresh method, the score board's visibility is saved before refreshControls() and restored after it, next to the splash view's own saved value. view2 and visibility2 become scoreBoardView and scoreBoardVisibility. I'm keeping the save, refresh, restore order and the reverse restore order, because the comments depend on them.

The same clean-up applies to the listener classes and the fullscreen chrome client. The param-prefixed and generic names become plain ones, and literal 8 and 0 become View.GONE and View.VISIBLE, which have those same values. Nothing observable changes, so there's no new behaviour to test. What matters is that it still compiles and that a quick manual run shows each aura button still triggers the same action.